The OS header the app sends with every API request does not report the Android version. On most devices the value after the OS prefix comes out empty, so the backend cannot tell which Android release a client runs. The header should carry the user-visible Android version number.

The interceptor in RetrofitNetworkManager builds every request with fixed headers. For NetworkConfig.KEY_OS it sends NetworkConfig.VALUE_OS joined with Build.VERSION.BASE_OS. BASE_OS describes the base OS build a product is derived from. On most devices it is an empty string, so the header usually carries only the prefix. BASE_OS also appeared only in API 23, so reading it on older devices probably fails outright; that depends on the project's minSdk, which I still need to check. Build.VERSION.RELEASE is the user-visible version string, for example "10", and it exists on every API level. That makes it the right value to append. SDK_INT would also work, but the header is meant to be readable, so I prefer RELEASE.

Only this one header value changes. The accept, content-language and app-version headers stay as they are, and so does the optional API-version header. It is worth checking whether the backend parses this header in a particular format. A test should run the interceptor with a controlled RELEASE value, for example under Robolectric. It should assert that KEY_OS equals VALUE_OS followed by that release string.